Every profile and result getter, such as getLogEntry, isAuto and getCheckinVersion in D2ArchiveProfile, casts the value it gets from getBean. The casts are noisy and repeated across many classes, and a wrong cast only fails at runtime. Getters should return the right type directly, checked by the compiler.

Right now getBean hands back a value that each caller casts: (String) for log entries, (Boolean) for flags that are then auto-unboxed, and (D2CheckinProfile.CheckinVersion) for the checkin version. Every getter in D2ArchiveProfile, D2CheckinProfile, the document, cache and save-properties profiles, and the many result classes repeats this pattern. I plan to make getBean generic in its default value's type, so it returns that type and the callers can drop the casts. That means changing the getBean declaration in the base class, probably somewhere above D2ServiceProfile and D2ServiceResult. This needs a look, and so do any other callers it has.

The default argument already carries the type, so inferring from it is cleaner than an explicit class-token overload. The cast inside getBean becomes unchecked and erased. A stored value of a different type would then surface as a ClassCastException at the call site, the same outcome as today's casts. Unboxing into boolean or int, as in getCount with its -1 default, works the same way. Callers that use .booleanValue() keep compiling. Tests should check that the defaults (false, true, "", SAME_VERSION, -1) come back when nothing is set, and that stored values round-trip.